The list fragment base class no longer builds against the current recycler view and request-callback APIs. Its load-more hookup, its failure override and its next-value override no longer match what those types expect. Every paged list screen built on this class is blocked until it compiles again with unchanged paging and error behaviour.

Right now the fragment registers load-more through a `CommonRecyclerView.OnLoadingListener` SAM lambda that increments `pageIndex` and calls `requestData()`. Its anonymous observer overrides the failure callback with `response: BaseResponse<B?>?` and `onNext(t: B)`. Those signatures probably no longer match the interfaces they implement. The recycler view's load-more callback now seems to be `OnLoadingMoreListener`. The failure callback takes a star-projected `BaseResponse<*>?`, and `onNext` seems to expect a definitely non-null value, since `B` is declared as `Any?`. I'll match each signature exactly rather than add adapters or casts. The lambda body stays the same, so paging behaves as before.

Edge cases: typing `onNext` as `B & Any` needs a Kotlin version with definitely non-null types, which still needs a look. The comment under `onNext` says a null payload can pass through, and that needs checking now that the parameter cannot be null. The failure body reads `response` and must not rely on its type argument. A test should check that a load-more call advances `pageIndex` and requests data. It should also check that a failed next page leaves the rows already shown untouched.